The UI integration test for unmonitoring a sprint fails. After the UnMonitor submit, the page it lands on lists the user's first project, not the one under test. So it never shows "Release 1", even when unmonitoring worked. The test should check the success message and then check the correct project's monitoring list.

Right now the test follows the redirect after posting UnMonitor to editMonitoredObjects. It then asserts three things about that one page: the unmonitor success message is there, "<td>Release 1</td>" is there, and "<td>Sprint 1</td>" is gone. The trouble is that the redirect target shows the monitoring list for the user's first project, which is probably not mProject. The Release 1 check then fails, or the Sprint 1 check passes for the wrong reason.

I'll keep the success-message assertion on the page reached by follow(), since that part of the redirect is correct. Then I'll request myMonitoringSettings for mProject directly and assert the list contents on that page. That pins down that the release is still monitored and the sprint is not, in the right project. A short comment should say why the second request exists. Nothing outside this test method needs to change.